The search result fragments are hard to read and maintain because the base-fragment hooks they override, the presenter and model fields they use, and the toast helper they call all have opaque one- or two-character names. A reader cannot tell which hook supplies the layout, which takes the search keyword, which wires the presenter, or which sets up the views. I want these to have descriptive names everywhere they are used, so the search screens are easy to follow. The screens must behave exactly as they do now: same layouts, requests, messages and login redirects.

This fragment extends BaseFragment and overrides four hooks whose names say nothing. I() returns R.layout.fragment_search_recycler_list. J(String keyword) stores the keyword and calls search(keyword) only when the keyword is non-empty and swipeRefreshLayout is not null. K() calls b.setVM(this, c_3), which hands the view and the model to the presenter. L() does the view setup and must start with the lookup of the views from getView(). Requests go out through b.getSearchMoreListInfo, b.getSpecialFollowInfo and b.getSelectAddOrCancelInfo. User messages go through g_2.c, for example "请登录后重试" and the server's msg.

None of this is wrong in behaviour. The trouble is that every reader has to work out from the method bodies what each name means. The same names recur in the sibling search fragments, such as the flash, market and generic view fragments, so the confusion repeats in each. The cure is to give each element the name of its role: getLayoutId, setKeyword, initPresenter and initView for the hooks, mPresenter and mModel for the fields, and ToastUtil.showShort for the message helper.

The code suggests a cheaper route. I could add descriptively named methods to BaseFragment that forward to the existing ones, or wrap g_2 in a helper with a readable name. That keeps two names for each concept, and the @Override annotations in subclasses would still point at the opaque ones, so nothing would actually read better. A straight rename is cleaner. The @Override annotations also help here: any subclass I miss fails to compile instead of silently no longer overriding. The rename therefore has to happen in BaseFragment and in the commonutils toast class at the same time as every subclass and call site. I still need to check which other fragments and activities extend BaseFragment or call the toast helper.

Inside this fragment the changes are mechanical. Only identifiers change. The bodies, the parameter maps, the computeSignature calls and the message strings all stay as they are. The market and generic view fragments cast the presenter to SearchRecyclerViewPresenter before calling it. That cast stays and simply applies to mPresenter. This fragment calls mPresenter directly, as it does b today.

Two edge cases need care. The first is the setKeyword guard. It is probably called by the host activity before the view exists, and it must still skip the search when swipeRefreshLayout is null. That means initView still runs the view lookup first, and setKeyword's name changes but its condition does not. The second is the error path. The login-required branch still shows the toast, starts LoginActivity and finishes the activity. The generic branch still shows msg, and then loadMoreFail and setEnableLoadMore(true) still run. If anything calls these hooks by name through reflection or from a layout, the rename would break it silently, so I need to check for that.

A test should first confirm that the project compiles with every BaseFragment subclass overriding the renamed hooks. After that it should pin down behaviour. setKeyword with an empty keyword, or before the views exist, sends no request. A non-empty keyword after setup triggers exactly one search request. The login-required error shows the same toast text and navigates to LoginActivity. A generic error shows the server message and leaves load-more re-enabled.